The JSON mapper classes in com.torrono.entity, ProductDetailAttributes among them, are written against types and methods whose names are unclear: parser and generator types named i and e_2, a token enum named m, and calls like a(), b(), c() and d() that mean different things depending on the receiver and arguments. Nobody can read or safely change these mappers. They should use the standard Jackson streaming parser, generator and token types with their normal method names, so they line up with LoganSquare's JsonMapper. Parsing and serialization must behave exactly as they do now.

Today parse on ProductDetailAttributes$$JsonObjectMapper checks whether c() is null and advances with a() if so. If the token is not m.START_OBJECT it calls b() and returns null. Otherwise it loops with a() until m.END_OBJECT, takes the key from d(), advances, dispatches to parseField and then calls b(). parseField reads AttrValue and Title through a((String) null) and ignores every other key. serialize calls c() to open the object and d() to close it, and writes each non-null field with a(name, value).

Read by role, these match Jackson's streaming API: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser; writeStartObject, writeEndObject and writeStringField on the generator; START_OBJECT and END_OBJECT on JsonToken. I want to switch to those types directly rather than wrap the existing ones in an adapter. A wrapper would keep the unclear names underneath and add a layer for no gain. Once the signatures take JsonParser and JsonGenerator, the overrides also read like normal LoganSquare mappers.

The risky part is the overloads. On the generator, a with two strings is writeStringField. In Cat and ShopCat, a with one string is writeFieldName and a with no arguments is writeStartArray. On the parser, a() with no arguments is nextToken. I have to map every call site by receiver and arity, not by a blanket rename. Some files use the token enum fully qualified as com.a.a.a.m rather than importing it, so those need JsonToken too. This pass covers Cat, ShopCat, CarProduct and the other mappers. I still need to check whether anything else in the project refers to the com.a.a.a types.

Behaviour must not move. A non-object input still yields null after skipping. Unknown keys are still ignored and skipChildren still runs after each field. Null fields are still left out of the output. A test should round-trip a ProductDetailAttributes with both fields set and with each one null. It should confirm that non-object input parses to null, that extra keys, including nested objects, are skipped cleanly, and that null fields never appear in the serialized JSON.